Several getters in the default-data classes cast a loaded bean into a local variable and then return that variable on the next line. The extra temporaries add noise without adding meaning. These methods should return the cast result directly, with behavior left unchanged, so the code is easier to read.

In this class, getDefaultRootGroup, getDefaultSecurityZone and getRoleByName each follow the same steps. They first call a load method, such as loadDefaultRootGroupId, loadDefaultSecurityZoneId or loadRoleIdByName. Then they cast the result of loadBean to Group, SecurityZone or Role, store it in a local, and immediately return that local. The local is never reused or inspected, so it is a redundant temporary, the kind static analysis commonly flags. Returning the cast expression directly keeps the same evaluation order, so the preceding load call still runs first. It also keeps the same cast, so a ClassCastException still happens in the same place if loadBean yields the wrong type, and null results still pass through unchanged.

getRoleByName keeps its roleId local, because that lookup is a separate step fed into loadBean. The same pattern probably exists in sibling classes, such as the other DatabaseDefaultData and MetadataDefaultData, and should be cleaned up alongside this one for consistency. Since this is a pure refactor, no new test is needed. Existing tests of these getters should still pass.